The like-ranking screen still refers to the old names of the shared network client and of the ranking view model. Those classes are being renamed across the app, and other screens such as the post reader, the settings screens and the editors are moving to the new names together. Until this screen follows, the project does not build. I want the ranking screen to use the renamed client and view model while behaving exactly as it does today: it loads the cached ranking, fetches it when the cache is empty, and clears a stale cache before re-fetching.

Today LikeRankingActivity holds a RankingLikeViewModel in mRankingViewModel. It gets it from ViewModelProviders and observes select() with RankingObserver. Inside that observer, on the first delivery (mFirst), an empty list triggers RetrofitNetwork.getInstance().getLikeRanking(::dataResult, ::errorResult). In the other branch, a stale cache is cleared with mRankingViewModel.delete() before the same call. The network singleton is being renamed to RetrofitClient, and the ranking view model is being folded into RecordViewModel. Every reference here has to follow: the two imports, the field type, the get(...) class literal, and both getLikeRanking call sites.

I am keeping this a pure rename rather than reworking how the screen loads data. getLikeRanking is an extension function imported from the network package, so it should resolve against RetrofitClient as long as its receiver type is changed in the same step. That still needs a check where the function is declared. I also need to confirm that RecordViewModel offers select() returning the same LiveData of RankingLike rows and a delete() with the same meaning. Otherwise the mFirst handling and the cache-clearing order would quietly change. If RecordViewModel needs a factory, the plain ViewModelProviders.of(this) call would fail at runtime. That is worth checking too, because ReadPostFragment passes factories from RepositoryModule for its view models.

Other screens change alongside this one: ReadPostFragment, SettingNotificationActivity, IntroductionActivity, EditPostActivity and ImagePagerFragment. Any remaining references to RetrofitNetwork or RankingLikeViewModel elsewhere probably need the same treatment. A test should pin down that the first observed empty list triggers exactly one fetch, and that the stale-cache path calls delete() before fetching. Both should behave the same after the rename as before it.